Several public methods in MainActivity have misspelled names: gainHomwCoupon (the home-page coupon fetch), getDefalutIntent (the pending intent used when a notification is tapped) and showGeiTui (which shows the Getui push payload dialog). These typos make the code harder to search, read and call correctly, and PushDemoReceiver already calls one of them. The methods should be renamed to correctly spelled names, with every caller updated so behaviour is unchanged. Pull-to-refresh, the login and logout view toggles, notifications and the push dialog must all work exactly as before.

Today MainActivity fetches the home coupons through gainHomwCoupon, which builds a request to Constants.SERVERURL plus "/Api/IndexCoupon.ashx" with the stored userId. It is called from the pull-down refresh listener, from the userId check during setup (in both the logged-out and logged-in branches), and from onUserEvent when the "showView" message arrives. The static getNotification builds its content intent through getDefalutIntent, which wraps an empty Intent in PendingIntent.getActivity. The static showGeiTui shows ifSureDialog when PushDemoReceiver.payloadData is non-null. None of this is broken. The problem is only the names: "Homw", "Defalut" and "GeiTui" are typos that hurt readability and grep-ability.

The fix is a plain rename to gainHomeCoupon, getDefaultIntent and showGetui, with each call site updated to match. For the push method I choose "Getui", the SDK's brand spelling, rather than a literal "GeTui", so the name reads naturally next to the push receiver. I am not going to keep the old names as deprecated forwarders. These are methods inside an app, not a library API, so leaving aliases would only keep the typos alive. Behaviour stays exactly the same: the method bodies, the request URL, the flags passed in (Notification.FLAG_AUTO_CANCEL) and the order of calls such as gainHomeCoupon before gainIfCarNumOK all remain as they are.

Beyond this file, PushDemoReceiver calls MainActivity.showGeiTui right after getNotification, inside the branch where the data is not "loginout". It has to switch to showGetui, or the build fails. All three methods are public, and two are static, so other classes may also reference them. I still need to search the whole project for gainHomwCoupon and getDefalutIntent, including any reflection or string-based lookups and any layout onClick attributes, which a compiler would not catch. gainIfCarNumOK has no typo to fix, so I leave it unchanged.

There is no logic to test here. The real check is that the project compiles with no remaining reference to the old names. A quick manual pass should confirm that pull-to-refresh still loads coupons, that the showView and hideView events still toggle oneLin and trigger the fetch, and that an incoming push still posts the notification and opens the confirmation dialog. If there are instrumentation tests, one asserting that showGetui shows a dialog when payloadData is set would pin down the renamed entry point.